When the app drawer is closed on a later category and reopened, the bottom category bar does not highlight the first category, even though the pager is back on it. Hiding or showing the bar without animation also leaves it in the wrong place: hidden sits on screen, shown sits off screen. Both should match what the user sees.

The reset path clears the animators and state, then seeks item 0 with offset 0 so that item 0 is drawn as selected. That only works when mCurrentItem is already 0, and nothing here sets it; the comment notes that init does not either. So after the user pages away, closes and reopens, a stale index is highlighted. Setting mCurrentItem to 0 inside the reset, before the seek, fixes reopen as well as first init. The caller's separate setCurrentItem(0) before init then becomes redundant and can go.

The non-animated branches of hide and show have their offsets swapped. hide sets translationY to 0 and show sets it to height. Hidden should be height, pushed below the edge, and shown should be 0. The search bar has the same swap in the upward direction, so it needs -height when hidden. Tests should check that column 0 is highlighted after reopen, and check the exact translationY after non-animated hide and show on both bars.